The setting label content does not compile against the real Compose APIs. It passes `ColorTokens.BASE` as the modifier for the clickable label text and looks up `Typography.LocalTypography` without importing `Typography`. It should build against the actual Compose modifier and material3 typography so the label renders and responds to taps.

Inside `SettingLabelContent`, the label text goes to `ButtonText.render`. Its modifier comes from `ToggleGesture.modify(ColorTokens.BASE, false, action)`, and its style from `labelLarge` read off `composer.consume(Typography.LocalTypography)`. `ColorTokens.BASE` is not a Modifier. Its name suggests a colour token, which probably makes it the wrong type for the chain's base. `Typography` is also referenced without an import, so the file does not resolve. Sibling files have the same kind of mistake: they use `ColorTokens.DEFAULT` where `Modifier.Companion` belongs and `BaseModifier` where the `Modifier` type belongs.

My fix is to start the chain from `androidx.compose.ui.Modifier.Companion` and import `androidx.compose.material3.Typography`. I use the fully qualified name for Modifier rather than adding an import, in case an unqualified `Modifier` is already taken in this file; that still needs a look. The action lambda, the rest of the arguments and the `skipToGroupEnd` branch stay as they are. A test should check that the label renders with the `labelLarge` style and that a click still runs the remembered action.